In MyQrCodeFragment, the view model is fetched by declaring a throwaway null `Qualifier` local and passing it to `getViewModel`. That local and its import add noise. The lookup should read plainly, with behaviour unchanged: the same unqualified view model, observer and owner wiring.

Right now the lazy view model builder declares `val qualifier: Qualifier? = null` and passes it positionally to Koin's `getViewModel` together with `clazz = MyQrCodeViewModel::class`. The only purpose of that local is to fill the qualifier slot with null. The `org.koin.core.qualifier.Qualifier` import exists only for it. Other files in this cleanup are doing the same kind of tidying: literal constants become named ones, and redundant casts and temporaries are dropped.

I'll call `getViewModel(clazz = MyQrCodeViewModel::class)` and drop both the local and the import. This relies on the qualifier parameter defaulting to null in the Koin version we use, so that skipping it resolves the same unqualified definition. I should confirm that default before relying on it. Everything after the lookup stays the same: adding the lifecycle observer, setting `lifecycleOwner`, and setting `targetHashCode`. A quick check is that the fragment still gets a working `MyQrCodeViewModel` and that the observer is registered once per fragment instance.